When an update check is cancelled, the loop over update sources treats the cancellation like a network or parse error. It logs it and moves on to the next source. Cancellation should end the check right away instead of being swallowed, so coroutine cancellation works as intended.

In UpdateChecker, each source URL is tried inside a try/catch on Exception. Any failure is logged with Timber.e and the loop continues to the next source. Failed is returned only after every source errors or returns null. CancellationException is an Exception, so when the calling coroutine is cancelled during the request, the catch swallows it. The loop then keeps hitting other sources and may hand back a result to a scope that is already gone.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before logging. The same pattern is going into the runCatching/onFailure handlers elsewhere, so the codebase stays consistent. A separate catch clause would also work. Rethrowing keeps the comment and the fallback flow intact for real errors. A test should cancel the checker during the first source and assert that it neither logs nor tries further sources. It should also check that ordinary exceptions still fall through to the next source.